Scripts that drive the app through downloads stop working once FileDownloader's service starts. On a phone that service runs in its own ":filedownloader" process, but the runner creates it in the app's process, and the app then no longer hears about download progress or completion. Downloads should reach the app in the runner as they do on a device. Also, "click" should behave like "tap": a click on a view that is not clickable itself should reach the nearest clickable parent rather than doing nothing. The result bookkeeping for activities started for a result should stay correct.

Right now `service(Intent)` builds any named service with Robolectric, creates it, caches the controller by component and returns the instance. That works for the app's own services. FileDownloader's service is different. On a device it lives in its own ":filedownloader" process, so whatever its `onCreate` sets up process-wide stays in that process. Here everything shares one process. When the service is created, it probably replaces the `MessageSnapshotFlow` receiver and the context that `FileDownloadHelper` holds with its own. After that, download messages no longer reach the app-side receiver, and a script that waits for a download to finish hangs or sees nothing.

I don't want to special-case the library elsewhere or stub the service out, because the point is to run its real code. I'll take a snapshot just before creation instead: the flow from `MessageSnapshotFlow.getImpl()`, its current receiver, and `FileDownloadHelper.getAppContext()`. Then, in a finally block, I'll put them back with `flow.setReceiver` and `FileDownloadHelper.holdContext`. The receiver field has no getter, so I'll read it with `ReflectionHelpers.getField(flow, "receiver")`. I still need to check that the field really has that name in the library version we use, because a wrong name only fails at run time. The comment on `service` should say why this happens, since it is not obvious from the code.

There are two guards. I only restore when the component's class name starts with "com.liulishuo.filedownloader.", so creating our own services never touches the library's globals. I also only restore when the saved receiver is non-null. If the app has not set up FileDownloader yet, there is nothing of the app's to put back, and writing null over what the service installed would be worse. Because the restore sits in finally, it also runs if `Class.forName` throws, which does no harm. The snapshot is taken inside the `computeIfAbsent` lambda, so it only happens when a service is first created, not on every cached lookup.

While I'm in this file, I'll fix "click". Today it calls `view(p[1]).performClick()` directly, so it does nothing if the id names a label inside a clickable row. "tap" already walks up the parents to the nearest clickable view. I'll make the two cases share one path: look the view up by id for "click" and by text for "tap", then use the same null check and the same climb. The error message still talks about text, which is slightly off for click, but it's acceptable for a test harness.

The result bookkeeping also keeps two parallel maps, `asked` and `callers`, keyed by the started activity. Both have to be added to, removed from and cleared together. I'll fold them into one map of a small `Asked` record that holds the caller and the intent. The only thing ever used from the stored `IntentForResult` was its intent, so nothing is lost. When an activity finishes, I remove its entry once, and if it has a caller that is not destroyed, I call `receiveResult` on it. The reset path then only clears `asked`.

A test should pin down a few things. A script that starts a FileDownloader download sees the app's receiver still installed, and `getAppContext()` unchanged, after the service is created. Creating one of the app's own services leaves those globals alone. "click" on the id of a non-clickable child triggers the parent's click listener. An activity started for a result still delivers its result code and intent to the caller that is still alive.